The parsed API result on HttpResponse2 is reached through several different field names across the callbacks: apiResult in some, data, jsonDocument or body in others. Every callback should reach it by one consistent name, so the code stays readable and new callbacks are written the same way.

Today this song-load UI callback reads response.apiResult. It uses it to check isSuccess, which leads to either the missing-song toast or applySong and prepareVideo. It also compares status against -201, which finishes the activity and posts the delayed handler. Other callbacks reach the same parsed result as data, jsonDocument or body. That probably reflects a field that was renamed or aliased inconsistently on HttpResponse2. Settling on the single name result across all of them is simpler than keeping parallel accessors, which would hide which one is real.

Here the change is purely a reference rename. The branching on isSuccess and -201 and the order of dismissDialog then the checks stay as they are. HttpResponse2 itself must expose result, and every other user of the old names has to move too, including SongLoadCallback, which fills activity.song. A compile of the whole project should catch any stragglers. A test should pin down that a -201 status still finishes the activity and that a success with a null song still shows the toast.